Resource references across the ticketing module go through separate holder classes such as AnimRes, StringRes, IdRes and LayoutRes in app.timetable, rather than through the standard generated R class. We want all resource lookups to use R directly, so the code follows normal Android conventions and stays consistent.

In FragmentNavigator, the fragment transaction sets its custom enter and exit animations through AnimRes.slide_in_right and AnimRes.slide_out_left. These come from app.timetable.AnimRes. The same pattern appears elsewhere: ProductListFragment pulls strings, layouts and view ids from StringRes, LayoutRes and IdRes. I want every reference to point at app.timetable.R, using R.anim, R.string, R.layout and R.id. That way tooling, lint and readers all see ordinary resource access, and the separate holder classes can eventually go away.

Here the change is small. I import app.timetable.R, drop the AnimRes import, and switch the two animation ids in setCustomAnimations to R.anim. The resource names stay the same, so behaviour should not change as long as the names exist under R.anim. Other files need the same swap, and some holders (AttrRes, MenuRes) are probably referenced in more places that still need a look. A build plus a quick navigation check that the slide animations still play is the main verification.